When the countdown red-envelope dialog is dismissed, it posts a reward event every time, including when the dialog is torn down because the screen rotates or the activity finishes. That triggers reward handling the user never asked for. The event should fire only when the user actually closes the dialog.

Right now `onDismiss` in `NewAwardInformationDialog` checks only that `tag` equals "倒计时红包". If it does, it posts a `RedEnvelopeEvent` carrying `ConstantsAttr.red_time_gold`, `ConstantsAttr.red_time_id` and "10087", and then calls `super.onDismiss`. So a dismissal that comes from the fragment being destroyed posts the event too, the same as a user close through the button, the close icon or a tap on the root view. I need a way to tell those two cases apart. On a teardown the fragment is paused before the dialog is dismissed, so by then `isResumed()` is false. When the user closes it, the fragment is still resumed. Gating the post on `isResumed()` separates the cases without adding flags to each close path.

The other option is to post from each click handler. That would repeat the call in three places and could miss one. The ordering stays as it is: the event goes out before `super.onDismiss`. A test should check two things. A user close posts exactly one event. A configuration change or finishing the activity while the dialog is showing posts none. I should also look at whether subscribers depend on the event arriving on teardown.